The Firebase listener classes do their null checks through calls like `u.p.c.i.f("p0")` and `u.p.c.i.b(children, "dataSnapshot.children")`. These calls don't say what they check, and they make the code depend on a helper whose name gives no hint of its purpose. The checks should call the standard Kotlin runtime intrinsics directly, so that the failure messages name the null parameter and readers can tell what each check does. This should hold for every listener.

Right now `VideosCallback` guards `onCancelled` and `onDataChange` with `u.p.c.i.f("p0")` or `u.p.c.i.f("dataSnapshot")` followed by `throw null`. It checks `dataSnapshot.getChildren()` and each child with `u.p.c.i.b(...)`. The short names are unclear, and they tie the class to a helper that reveals nothing. The Kotlin stdlib already offers `Intrinsics` in `kotlin.jvm.internal`. I'll import it and call `Intrinsics.throwJavaNpe` with an explicit "Parameter specified as non-null is null: parameter …" message, and `Intrinsics.checkExpressionValueIsNotNull` with the same expression strings as before. Keeping the strings the same means only the helper changes; the contract does not. I'm keeping the trailing `throw null` so the control flow still compiles the same way. The sorting, the skip-on-null conversion and the Timber logging stay untouched.

The same pattern runs through `PlaylistsListener`, `MemberAddListener`, `CategoriesListener`, `NotificationsCallback` and the notification badge listener. Some of these import `u.p.c.i` and some use it fully qualified, so I'll swap each one. I also need to search the rest of the project for leftover `u.p.c.i` references. A test should pass a null `dataSnapshot` and a null `DatabaseError` to each callback. It should assert a NullPointerException that names the parameter, and check that a valid snapshot still yields the same list.